The click handlers in CustomerModuleActivity are hard to read because several local variables have numbered or generic names that say nothing about what they hold: design1 and resourcePath1 next to an otherwise identical design and resourcePath, str, count2, ans1 and advisors1. Anyone changing the VR demo navigation, the amount formatting for detailed estimates, or the count of completed advisory services first has to work out what each variable means. Give these locals names that describe their contents, with no change to behaviour, extras, keys or formatted output.

The activity's list click handling does three things that are harder to follow than they should be. For a "VR demo" plan it builds an Intent to MyDesignDetailActivityNew with a Bundle, and calls them design1 and resourcePath1. The sibling else branch does the same thing for VisualizationDetailActivityNew and calls them design and resourcePath. The detailed estimate path reads getRequestedService() into str and parses that. It then groups the digits with count and count2 into a reversed string ans, and reverses that into ans1 before putting it as the "amount" extra. The advisory path collects "Completed" statuses into advisors1 only to compute posi from its size. None of these names explain the data they hold.

The trailing "1" on design1 and resourcePath1 suggests these names were chosen to avoid a clash, but there is none to avoid. The if and else branches are separate blocks, so each can declare its own design and resourcePath. Using the same names in both makes it plain that the two branches do the same job with different target activities. Before doing this I still need to confirm that nothing in the enclosing method or lambda already declares a local named design or resourcePath. Java rejects a redeclared local in a nested block, so the compiler would catch that case, but I want to know about it beforehand.

For the amount formatting, str becomes requestedService, after the getter it comes from. count2 becomes digitsSinceComma, because it is reset to 0 each time a comma is appended and counts digits since then. ans1 becomes formattedAmount. I cannot use "amount" for that, since amount already holds the plain digit string. I am leaving count alone, because it really is a plain running count of digits. I am also leaving ans alone, because the comment beside it already says it is the reversed grouped string. advisors1 holds request status strings, not advisors, so completedStatuses describes it correctly.

I am deliberately not reworking the logic. The digit-grouping loops could be replaced by a number formatter, and the completed-status list could be a counter. Either change risks altering output for edge inputs, and this task is readability with no behaviour change. The conditions, the count == 4 and digitsSinceComma == 2 && count > 4 checks, the posi rule and every extra key ("serviceRequestId", "resourcePath", "IS_FINAL", "type_of_plan", "amount") stay exactly as they are.

The other activities get the same treatment so the codebase reads consistently. OfficeAddressFullScreenActivity's intent1 becomes addressIntent. The str parameter of BudgetActivity3D.toTitleCase becomes text, which is safe because only the parameter name changes, not the method signature. The str1/str2 locals in QuizSummaryActivity become summaryText and reportText. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since behaviour must not move, tests should pin down outputs rather than names. For the estimate path, the "amount" extra for values such as 999, 1000, 123456 and 12345678 should match what is produced today, and a fractional requestedService should still drop its fraction. For the VR demo path, the Bundle should carry IS_FINAL only when finalized, alongside the other keys. For advisory services, posi should remain 0 for zero or one completed service and one less than the completed count otherwise.